Holding the record button to record a voice intro doesn't work properly. The elapsed-time label is updated from the timer's background thread instead of the UI thread. Releasing early can also let the timer's next tick end the take a second time. The seconds should count while the button is held, and releasing should end the take once and leave it ready to send.

Today each timer tick formats _timeout as minutes and seconds and calls _alertLabel.setText directly. Those ticks run on the timer's own thread, so the view is touched off the UI thread. I'll post the setText through runOnUiThread. That moves only the view change; _timeout and _secIndex keep updating on the tick.

The other problem is on release. The ACTION_UP path, when _canStart holds, stops the button animation and calls setupWillCommit, but it leaves _timer running. The next tick can then end the take again, probably through the same time-over path. So before committing I'll cancel _timer and set _isTimeOver to true. I still need to check that the tick really reads _isTimeOver.

A test should long-press, then check three things: every change to the status label happens on the main looper, the label reads "00:01" or "00:02" while the button is held, and after ACTION_UP the status shows "点击试听" right away.